The sorting hat has two problems. First, the timed sorting messages and the final sorting step run on a separate background timer, not on the server's own thread. Nothing ever stops that timer once the player has been sorted. Second, changing the hat's location only stores the new text. The hat still reacts at the old spot until the plugin reloads.

Sorting should run on the server thread at the same pace as before: opening message, then the house hint 3 s later, then the sorting 3 s after that. It should stop cleanly once the player is sorted. A location change should take effect immediately.

Today `MoveListener` keeps one `java.util.Timer`. When a player reaches the hat, it calls `scheduleAtFixedRate` with an anonymous `TimerTask` at a 3000 ms period. The `run` method switches on the player's step in `msgs`: message, hint, then sorting. The sorting step calls `Bukkit.dispatchCommand`, `wm.loadWizards()` and player methods, all from the timer's own thread rather than the server thread. After the last step the task only bumps the counter and breaks; nothing cancels it. It probably keeps waking every 3 s for as long as the server runs. Separately, `changeLocation` only assigns `hatLocation`. `hatLoc` is `final`, so the hat is still checked against the location parsed in the constructor.

For the timing, I could keep the `Timer` and push each step back to the server thread. It is simpler to drop the `Timer` and use `Bukkit.getScheduler().scheduleSyncRepeatingTask(main, ...)` with a 0 delay and a 60-tick period. That keeps the 3 s rhythm and runs everything on the server thread. The task has to cancel itself after the sorting step. Its id is only known once scheduling returns, and the anonymous `Runnable` needs an effectively final reference. So I hold the id in a one-element `int[]` and call `cancelTask(task[0])` inside the sorting case. A zero delay still means the first run happens on a later tick, so `task[0]` is filled in before `run` reads it. The `Timer` field and its imports then go away.

For the location, `hatLoc` stops being `final`. `changeLocation` parses the new string the same way the constructor does: split on commas into `data`, then build a `Location` from `Bukkit.getWorld(data[0])` and the three integer coordinates. Null or "none" still returns early and changes nothing. A malformed string would throw from `Integer.parseInt` or from indexing `data`. An unloaded world name gives a null world. Whether callers validate before calling this still needs a look.

Tests should cover three things. A player stepping onto the hat gets the opening message, then the hint after 60 ticks, then is sorted after 120 ticks. After sorting, the scheduler no longer holds the task. After `changeLocation("world,10,64,-5")`, the hat triggers at the new coordinates and not at the old ones, while "none" leaves the old location in place.